Tidy up a few awkward spots in the game screen class that make it harder to read than it needs to be. Some code works but is written in a roundabout way: an array size given as a shift expression, a boolean compared to false, throwaway temporaries that only get returned or assigned, and an oddly named exception variable. Behaviour must stay exactly the same.

This is a readability pass, not a fix. The textBounds array is sized with 4 << 2, which is just 16 and reads as though the shift means something. It doesn't, so I write the literal. The screen-transition method ends by returning failed == false, which is plainer as !failed. In the cutscene loader the catch clause names its exception iOException. I rename it to e. The catch stays empty, because the existing comment relies on cutsceneImage keeping its earlier image when loading fails, and I am not changing that.

Two temporaries only exist to be passed along. In the portrait loop, the frame from loadImage is stored straight into cutsceneFrames[frameIndex]. The loop still runs while frameIndex < 5, and the extra loadImage call afterwards still skips the trailing image, so the order of reads from the stream is unchanged. hasText now returns currentText != null directly. Each rewrite gives identical results, so nothing else in the project needs to change. Any existing tests for screen changes, cutscene loading and hasText should pass as they are, with no new test needed.